The countdown scale code uses misleading names. A field called `maxPosition`, and the timer's matching `maxValue`, actually holds seconds per pixel for a scale segment. `lastValue` holds a pixel position, and `stop`'s `playSound` flag really means pause the tick when idle. Rename these so each name says what it holds, with no change in behaviour.

In BralaNoInput the layout loop sets each TimerScale's position to originX plus itemSpacing times the index. For every row except the last, it stores the time difference to the next row divided by itemSpacing in `maxPosition`. That value is seconds per pixel, not a position, and the TimerScale doc comment already says so. CountdownTimer copies it into `maxValue`. scheduleNextTick in BralaNoActivity then uses the shortest one among active timers to set the tick interval, so the name misleads anyone reading the scheduling code.

I'll rename the field to `secondsPerPixel` in TimerScale, CountdownTimer, the layout loop, the scheduler, and the TimerJobsTest assertion. Renaming is better than rewriting comments around the old names. While I'm there, `lastValue` becomes `lastDrawnPosition` and `stop`'s parameter becomes `pauseTickWhenIdle`. The arithmetic stays exactly as it is, including the cast and the 0.15 px redraw threshold. The existing test should still pass unchanged apart from the field name, which confirms the rename changed nothing else.